Screens in the account-data, money-out and related features open deeplinks through `Q3.e`. This is an unclear helper from Google's internal `mlkit_vision_common` package. Navigation should not depend on a third-party vision library's internals, which can change or disappear with any library update. Deeplinks should open through the project's own intent utilities, with the same destinations and the same behaviour as today.

In this handler, `RedirectStatus` calls `Q3.e(accountDataActivity, status.deeplink)` and then finishes the activity. The limits click handler calls `Q3.e` with the fixed "mercadopago://da_management/accounts/limits" link. It is unclear what `Q3.e` does internally beyond starting the link. I'll replace each call with `startActivity` on the project's `SafeIntent`, built from the context and `Uri.parse` of the link. I'm not choosing a plain `Intent(ACTION_VIEW)`, because the project already has an intent wrapper meant for this. The call order stays the same, so `finish()` still runs after the redirect starts. Only the `Q3` import goes; `N2` and `P` stay.

The same swap applies to every other `Q3.e` caller. Some of them rely on exceptions escaping: `SecureContactsHomeActivity` catches `ActivityNotFoundException`, and `CopiaEColaActivity` discards any exception. So I still need to confirm that `SafeIntent` plus `startActivity` throws the way `Q3.e` did. A few files also need their `Uri` or `SafeIntent` imports checked.

Tests should pin down three things. First, a redirect status starts an activity whose intent data equals the parsed deeplink. Second, the activity then finishes. Third, the limits click targets the limits URI.